The HomeFragment field that HomeShareCallback hands share data to is named `imageCacheManager`, but it is an `ImageEngine` that gets share text, title/overlay details and an overlay URL. The name misleads readers. Give it a name that fits its role, and keep share behaviour as it is.

Today `HomeShareCallback.onShareReady` takes the share text, the title with the overlay flag, and the overlay URI it holds. It pushes them into `fragment.imageCacheManager` through `setShareText`, `setShareDetails` and `setoverlayViewURL`. On `HomeFragment` that field is an `@JvmField var` of type `ImageEngine?`. Nothing in these calls looks like cache management; they configure an overlay, so the name hides what the object is used for. I'm renaming the field to `overlayView` and keeping its type and `@JvmField`, so Java callers still reach it as a plain field. Then I'm updating the callback and its class comment to match.

The field is nullable, and the callback calls it without a null check. That stays as it is, since this field is only being renamed. Other Java or Kotlin code that refers to `imageCacheManager` probably exists and still needs a search so it is renamed too. Otherwise it will fail to compile. A test should check that after `onShareReady` the fragment's engine holds the same text, title, flag and URI as before.